The shared tab-pager adapter in commonui, FragmentTabAdapter, cannot show its pages. Its constructor hands the base FragmentPagerAdapter a null fragment manager, so a subclass has no working manager and cannot actually add its page fragments. Screens that build fragment-backed tab pagers on it need their pages attached and shown. I want a subclass to be able to supply its own fragment manager, and I want a test that proves a page fragment really ends up added once the pager is in an activity.

Right now FragmentTabAdapter has only a protected no-argument constructor that calls super(null). FragmentPagerAdapter uses that manager to start transactions when the pager creates items. With null there is nothing to run them, so no subclass can attach its pages. The adapter stores its tabs in the protected items list, and subclasses only override getItem. That part works. The manager is what's missing.

The fix is to make the constructor take a FragmentManager and pass it to super. I'm not keeping a no-argument version, because any adapter built without a manager is broken anyway, and forcing callers to choose one catches the mistake at compile time. I'm not trying to look the manager up lazily from the pager's context either. The base class needs it at construction, and the caller knows whether it should be an activity's manager or a fragment's child manager. Every existing subclass of FragmentTabAdapter now has to pass a manager, and I still need to find and update them. The commit happens synchronously, but the pager only creates its items when it lays out, so nothing appears until the looper runs.

The test builds a FragmentActivity with Robolectric and gives the ViewPager a generated id, since fragment containers need a real id. It uses that pager as the content view, sets an anonymous subclass that fills items with one TabItem and returns a fixed Fragment from getItem, then idles the main looper. It should assert that the returned page isAdded. That pins down that the manager passed in is the one actually used to attach pages.